Several tests in MainActivityTest begin a scan by clicking the same two views one after another: the first choice button, then its start button. Copying this pair into every scan test makes the tests noisier. If the way a scan is started ever changes, each copy has to be edited. I want one shared way to start a scan. The test behaviour itself should not change.

Four tests repeat the same two clicks before feeding a reading with read(300, 0, 0): scanAboveThresholdVibratesAndSoundsUntilBackAtThreshold, soundSwitchStopsPlaybackAndSilencesScan, vibrationSwitchCancelsAndSilencesScan, and backDuringScanReturnsToMenuThenBackOnMenuCloses. Each one clicks R.id.choose1 and then R.id.button1_start. The test class already has small private helpers for this kind of thing: click, which idles the main looper; visibility; and probably progress, picture and vibrating. A private startScan helper that makes the two calls fits that style. It keeps the looper idling inside click, so the order and timing stay exactly as before.

I considered moving the clicks into a setUp method. I'm not doing that, because other tests in the class probably check menu state before any scan starts, and a shared setup would change their starting point. A helper that each test calls itself is narrower. This is a pure refactor of test code, so no production code changes. It does not need a new test. What matters is that the four tests keep their current assertions and still pass. I also need to check whether any other test uses the same pair of clicks, so it can use the helper too.